Setting file permissions through the external command fires off the process and returns right away. Nothing waits for it to finish or drains its output. The permission change may not be in place when the caller goes on, and unread output or leftover streams can stall the child or leak handles. The call should finish the command and clean up before returning.

Right now the method splits `command` on whitespace, appends the file's canonical path, and hands the array to `Runtime.getRuntime().exec`. The returned Process is dropped. So the caller can continue before the permission change happens. The process's stdin, stdout and stderr pipes are never closed, and if the command writes enough output it can block on a full pipe. I want the call to be synchronous and tidy. A bare `waitFor()` alone could deadlock on unread output.

So I'll build the process with ProcessBuilder and merge stderr into stdout. Then there is only one stream to drain, with no second reader thread. I close stdin first, read and discard the output until EOF, then call `waitFor()`. A finally block closes all three streams. An InterruptedException should restore the thread's interrupt flag, not fall into the generic Exception handler. A test should check that the permissions are in effect as soon as the method returns.